The list screen starts with its pull-to-refresh area hidden and only reveals it after a successful first-page load. When the load ends any other way, the screen stays blank and the user cannot pull to retry. The list area should appear whenever the first-page load finishes.

In onCreate, _refreshViewContainer is set to INVISIBLE, and the comment says it becomes visible only after a successful first-page load. In the load-completion handling, the else branch calls onHeaderRefreshComplete, resets _refreshAction to NONE and dismisses _loadingDialog, but it never makes the container visible. That branch is probably the failure path, or another path that does not count as success. If a first load ends there, the dialog goes away and the container stays hidden. The user then sees an empty screen and has no pull-down gesture to try again. The fix is to set the container VISIBLE in that branch too, and to update the onCreate comment so it says the area appears once loading finishes.

I prefer this over dropping the initial INVISIBLE. Keeping it stops a bare, empty list from flashing before the first response arrives. Calling setVisibility(VISIBLE) again on later refreshes does no harm when the view is already visible. The success path, which presumably reveals the container already, still needs a look to be sure the two paths agree. A test should force the first load down the else branch and check three things: the container is visible, the loading dialog is dismissed, and a header pull starts a new refresh.